The recording facade's public method names don't say what the methods do. `attachActivity` actually stops the recording. `attachActivityWithConfig` prepares one. `initialize` only checks whether recording is supported. `getRecordStatus` returns the video info. Callers and tests read as if they do something else, which invites misuse. The facade should expose names that match each method's behaviour, and every caller should be updated to use them.

Each of these methods on `ScreenRecordFacade` is a thin pass-through to `recorder`. `attachActivity(activity)` forwards to `recorder.stopRecord(activity)`. `attachActivityWithConfig` takes a `RecordPrepareListener` and prepares. `initialize(application)` returns `recorder.isSupported(application)`. `getRecordStatus()` returns `recorder.getVideoInfo()`. I'm renaming them to `stopRecord`, `prepare`, `isSupported` and `getVideoInfo`, mirroring the recorder's own vocabulary. The `PatchProxy` hash strings and bodies stay as they are, so behaviour doesn't change.

A plain rename breaks every call site. `ScreenRecordManager` calls three of these (`isRecordSupported`, `prepareRecord`, and the stop path inside its try block), so it needs updating. In `RecordJobsTest`, three spots change. The polling loop waits for `getStartTimestampUs()` to leave -1 and now reads it through `getVideoInfo()`. `prepareThroughFacade` now calls `prepare`. `stopBeforeAnyFrameFailsAndLeavesNoFile` now calls `stopRecord(game)` right after `startRecord()`, so the test says plainly that it stops before any frame. The assertions stay as they are: a result code of -1, and `isStarted()` false. Other callers of the old names probably exist elsewhere and still need a search.